Code reaches the shared application state through several different static names and several different fields for the main screen. Which screen is "current" is therefore ambiguous. Every caller, including the forwarding handler, should use a single accessor and the one main form, so navigation stays consistent.

Right now ForwardingTask reads AppState.midlet.mainForm to fill in a null display in both onCommand and detach, then in detach calls AppState.midlet.show. Elsewhere the same state is reached as AppState.midlet or AppState.app. The main screen goes by canvas, homeCanvas, mainCanvas, currentScreen, activeScreen or current. That spread is the real problem. I'm moving everything to one static accessor and to mainForm. This file already uses mainForm, so here only the accessor changes. I'm not adding a local fallback helper: the lazy-resolution logic stays exactly as it is.

Behaviour must not shift. A null display still resolves to the main form before it is passed on. In detach, the else branch still sets display to the main form, even when it was already set. Display is still shown in both branches. Every other reference to the old names has to move at the same time or the build breaks. Tests should pin down two things: a handler built without a display forwards the main form to next, and detach with no next shows the main form.